Code that reads the current track entry from a Spine animation state stores it in a variable typed by the bare, unclear class name `m`, imported from the spine package. Callers should use the readable nested name for a track entry, so these call sites are easier to understand and maintain.

In `try_get`, for track 0 the code calls `state.g(track)`, stores the result as `m track0`, and reads `track0.a` as the `Animation` when it is non-null. The only reason for `import com.esotericsoftware.spine.m` is that one declaration. The name `m` says nothing about what the value is. Other call sites (`WarningLayer`, several `EnemyBehavior` variants, `PlayerBehavior`, `RobotAI`) use the same pattern, so they change along with this one. Still to check: any other project references to `m` that should change too.

I'll declare the local as `AnimationState.TrackEntry` and drop the `m` import. I'm counting on `g` returning a type assignable to `AnimationState.TrackEntry`, with the same fields `a` and `e`. That needs no look in the library before relying on it, because the compiler will catch any mismatch. A `var` or an inline call would also drop the name, but an explicit readable type documents intent better. Behaviour should not change: the null check, the track-0 branch, and the read of field `a` stay the same. A test should confirm that `try_get(0)` still returns the current animation, returns null when track 0 is empty, and returns null for other tracks.